The events repository no longer builds: the beneficiary request, the events data source, the feature-flipping provider and the contract feature-key method it relies on now live under other packages or names. It should compile against them again, behaving exactly as before.

Right now the repository imports BeneficiaryRequest from app.beneficiary, EventsDataSource from app.dispatch3 and FeatureFlippingProvider from app.featureflipping. It also overrides createContractFeatureKey, which delegates to the client. These names probably no longer resolve. BeneficiaryRequest sits in app.log, and the data source is app.dispatch3.DispatchContext. Fetching events is probably the requestsFilterSuspend extension rather than a member. The provider role is ServiceVisibilityFilter, and the key method on the interface and the client is called buildFeatureKey.

I can rename every reference in the class, or I can alias the imports. Aliasing DispatchContext as EventsDataSource, requestsFilterSuspend as getEvents and ServiceVisibilityFilter as FeatureFlippingProvider leaves the body untouched. For example, runner.execute { dataSource.getEvents(beneficiary).size } still reads the same. The override has to take the new name, because it must match the interface.

The key stays fixed on "detail_contrat" whatever featureName is passed, and that must not change. A test should check that the count equals the size of the list returned for the beneficiary. It should also check that the key is built with "detail_contrat" even when another name is given. The view model's imports are already realigned.